The actor code still talks in placeholder names that hide what it does. Each action entry is typed as an item spec, and its fields are called "firstByte" and "secondByte", though they hold the animation index and the repeat count. Loot drops read a static named "optionFlag" that is really the stage difficulty. The singleton and the drop and spawn table holders have names that say nothing. Every reader has to work out the meanings again. The names should describe the data in every caller, with game behaviour left exactly as it is.

Today the Actor keeps an array of ItemSpec in specs. setAction reads firstByte as the animation to start. It reads secondByte as the repeat value and checks it against -1, so that an action that repeats forever does not cut off a finite one before sprite.isFinished reports the animation done. update passes secondByte to sprite.advance. drawEffect rolls a number from 0 to 99. Above 50 it asks ItemTable.table for a gold or icon drop. Otherwise it asks ItemGenerator.instance for an entry, passing GameData2.optionFlag as the boss/difficulty argument. The code works, but none of these names says what the values are.

I want a pure rename, with no change in structure. ItemSpec becomes ActionSpec, with fields animation and repeats. The containing set becomes ActionSet, with its array called specs rather than items. GameData2 becomes GameData, and optionFlag becomes stageDifficulty. The two table holders get names that say they hold the drop table and the spawn table. I could change only the field names, but leaving the type called ItemSpec while its fields mean animation and repeats would still mislead. So the type, its set and the singleton all get renamed together. The comparison against -1 and the roll thresholds stay exactly as they are. The local bossFlag in drawEffect keeps its name, since that is not a field.

Because these are shared names, every caller must move in the same step. MapObject.setup reads actions[].items and specs[0].firstByte, and its init reads optionFlag. PlayerSprite.loadHeroAssets stops a list of animations by firstByte. LevelScene builds a box with an ItemSpec array and reads mapStage from the singleton. The ActionSpec constructor keeps its argument order, so the second byte is still repeats; the box passes -1 there. Any remaining files that reference GameData2, ItemTable or ItemGenerator still need a check so the build does not break.

Nothing should behave differently, so a test should pin that down. Looping actions must still refuse to interrupt a finished-pending action. Drops must still split at a roll of 50, and the gold and item paths must match the results from before for a seeded Random.